The config ready callback on ComboProdConfig exposes SDK config as a map whose values may be null, and that does not match what its implementers write. Initializer overrides whenReady and whenFail with a signature that has nullable keys and nullable values, so the overrides do not line up with the interface and the module does not build cleanly. I want one agreed type for the config map: string keys and non-null values. It should be used the same way by the stored property, the parsing paths and the callback interface.

Right now ComboProdConfig types `config` as `Map<String, Any?>`. The cached path in init casts the "vals" entry to that type, the onSuccess path does the same, and the `invocationDispatch` branch of the getter returns it too. IConfigReadyCallback declares `whenReady` and `whenFail` with that same map type. Initializer's anonymous callback overrides both with `Map<String?, Any?>`, though. That is a different parameter type, so the override does not compile. The root problem is that no single map type is agreed on, and each caller picked its own.

I'm choosing `Map<String, Any>` everywhere, not widening the interface to nullable keys. Keys in a parsed JSON object are never null. Initializer only reads through `config["..."]` into an `Any?` local, so the lookup still tolerates a missing key. The casts of `respMap?.get("vals")` stay unchecked, so this is a statement of intent more than an enforcement. If GsonUtils.toMaps ever keeps JSON nulls as values, a null could still end up in the map despite the declared type. That needs a look, but the consumers I can see only read keys and already handle absence. The fallback `?: config` when "vals" is missing stays as it is.

Beyond Initializer, every other implementer of IConfigReadyCallback and every reader of `config`, such as ComboDataReportUtils.setConfig, probably needs a signature check. A test should register a callback, feed a response with and without "vals", and assert that whenReady receives the new map in the first case and the previous map in the second.